The work constraints tracker no longer fits the rest of the work scheduling code. Its constructor takes a preferences object, but the service hub it asks for constraint sources now expects the work manager's task executor. The source types it casts the hub's fields to are not the ones the hub now provides. As a result the scheduler cannot build a tracker for constrained work. It should accept the task executor that the schedulers already have. Each constraint kind (charging, battery not low, storage not low, and the network kinds) should be backed by the matching source from the hub.

Right now `WorkConstraintsTracker` takes a `PrefKeys` and hands it to `ServiceHub.getInstance`. That method's second parameter is now a `TaskExecutor`, so the call no longer matches. The constructor then casts hub fields named `sensorSource`, `scannerSource`, `radioSource` and `networkSource` to types from a `hub` package. The hub now builds its sources as separate classes in `app.hub`, each a `ConstraintSource` that reads one condition when the hub is built. The logger import also points at a package the rest of the work code no longer uses; `GreedyScheduler` imports `worker.Logger`.

I'll change the parameter type to `TaskExecutor`, since that is what the hub wants and what the work manager holds as `taskExecutor`. I'll keep the parameter name for now so the body changes as little as possible. Changing the hub back to the old provider type would fight the rest of the move. So would wrapping the executor in a preferences object.

The mapping has to follow the kind numbers documented on `SensorTracker`, `ChargeTracker` and `Track`. `StateTracker` (charging) goes with kind 0 and `StatusTracker` (battery not low) with kind 1. `SignalTracker` (storage not low) goes with kind 4. `ConditionTracker` (network) backs four trackers: kinds 2 and 3 directly, 5 through `ChargeTracker`, and 6 through `Track`. The array order stays charging, battery, storage, then the network kinds, because `isEligible` logs the first blocking tracker. The hub fields these come from are named `callback`, `handler`, `menuCache` and `items`. Those names are unclear, and I still need to check in `ServiceHub` that each field really holds the instance I cast it to. A wrong pairing would only fail at runtime with a ClassCastException.

Callers of the constructor, such as `GreedyScheduler` and probably `ConstraintTrackingWorker`, need checking so that they pass their `TaskExecutor`. `getInstance` ignores its arguments after the first build, so repeated lookups are harmless. A test should build the tracker with a context and an executor. It should then check that there are seven trackers with kinds 0, 1, 4, 2, 3, 5, 6 in that order. It should also check that the four network trackers share the same source instance.